The map fragment's camera setup names its bounding box VILLA. That name says nothing about what the box is, and it reads like a constant. In the time-button helper, the boolean parameter is called s, yet the comments explain the click-versus-scroll flow in terms of it. Both names make the code harder to follow. I want them to say what they mean: the geographic bounds the camera target is held within, and whether the call should smooth-scroll the strip. Behaviour must stay exactly as it is.

In the camera setup, a local LatLngBounds named VILLA is built from two corners, roughly 42.08°N/18.68°E and 68.23°N/62.61°E. It goes to setLatLngBoundsForCameraTarget. The coord check just below hard-codes the same box with slightly rounded numbers. The upper-case name makes a method-local look like a static constant and hints at nothing about its purpose. I'll rename it rusBounds, following Java local naming, and update its single use in the same statement block. I'm leaving the duplicated literals in the coord check alone. Pulling them into a shared constant would be a separate cleanup, and the rounding differs slightly, so merging them could shift edge behaviour.

In setTimeButton(int childNum, boolean s), the flag decides the path. When it's true, a click styles the label and computes a scroll target from the child width, the card width and timeStamps.size(). When the scroll listener later calls back with false, that call switches the tile layer and records lastButtonNum. The existing comment already has to spell out "s == false" to explain this. Renaming the parameter to smoothScroll makes the branch read directly, and the comment needs rewording so it uses the new name. The other caller I can see passes true positionally. Any other callers probably do the same and need no edits, but I'll confirm by searching the file.

This is a pure rename, so no logic, bounds or thresholds change. No new test is needed beyond a compile and a quick check that the camera still clamps to the same area. Tapping a time button should still scroll first and then switch layers once the strip settles.